The heat and smoke detector blocks are exposed from BlockRegistry under the two-letter names hd and sd, while the other blocks there have readable names like fire, smokingBlock and flamingBloom. Code that touches the detectors, including the packet handler and the tests, reads poorly and is easy to confuse. The abbreviated fields should be renamed to descriptive names that match the rest of the registry, and every use should be updated. Behaviour must not change: registration names, recipes, block lookups by ID and the existing tests should all work exactly as before.

At the moment BlockRegistry holds two public static final fields, hd of type BlockHeatDetector and sd of type BlockSmokeDetector. They are built when the class loads and shared by RegisterBlocks and RegisterRecipes. Every other block field in that class has a full word name, so these two stand out. Readers of PacketSetBlockTo or the tests have to remember that sd means the smoke detector, and the test helpers call BlockRegistry.hd.func_149709_b and BlockRegistry.sd.func_149709_b several times in a row.

The fix is a plain rename to heatDetector and smokeDetector. I thought about keeping the old fields as deprecated aliases pointing at the same instances. But they are static finals inside this mod, and their users are the mod's own classes and tests. Aliases would only leave two names for one thing, so I am updating every reference instead. Any add-ons that reach into BlockRegistry directly would break. That seems unlikely for these fields, but I will search the project before I commit to it.

Registration must not shift. RegisterBlocks passes each block's func_149739_a() as the registry name. That value comes from the block itself, not from the Java field name, so the saved IDs and the "LordeTix:tile..." style lookups stay the same. Recipes still build ItemStacks from the same instances with the same patterns and ingredients: "SSS","GTG","SSS" for the heat detector and "SSS","SHS","SIS" for the smoke detector. Existing worlds should load unchanged.

Files to update: BlockRegistry for the declarations, the registerBlock calls and the two addRecipe calls. PacketSetBlockTo compares the target block against the smoke detector when deciding whether to allow setting it again. LoadTest loops over the detectors, flamingBloom and smokingBlock to check the round trip through Block.func_149684_b. This test class uses the fields in heatAfter, in the heat test's tick check, in the smoke test, and in the crafting test. I will also search the rest of the source for "BlockRegistry.hd" and "BlockRegistry.sd", including client code, renderers and tile entities. The compiler will flag anything I miss, because the old names will no longer exist.

This test class needs no new assertions. It should just point at the new names and keep asserting the same things. heatAfter places the heat detector at 0,64,0 next to two other blocks and reads the strength after a tick. The heat test expects 0 for fire beside lava in those spots, and expects the check to run again every tick once the lava is removed. The smoke test expects 10 when a smoke particle rises from a non-cobblestone block and 0 above cobblestone. It expects 0 again after eleven more ticks, and a collision box minY of 63.99. The crafting test expects the two grids to produce the heat and smoke detector items, and the swapped smoke grid to produce nothing.

If all these pass unchanged after the rename, along with LoadTest's round trip by ID, then the rename is purely cosmetic. That is the only outcome I want from this change.